When the main screen opens, the app never asks Firebase for this install's instance ID, so whatever depends on that ID is never set up for the device. Probably that is push messaging registration. Each launch of the main screen should request the ID and hand the result to the app's handling.

During startup, MainActivity calls setNotificationAlarmManager, then setUpBroadcast, then the sync, which is limited to once per day when there is no SYNC_DB extra. Nowhere does it ask FirebaseInstanceId for the instance ID. I'll request it right after the alarm setup and before the broadcast and sync, so it runs on every launch. I'll register InstanceIdCompleteListener, constructed with the activity, as the completion handler rather than an inline lambda, so the result handling stays in one place. I still need to check its constructor and confirm it copes with a failed task, not only a successful one.

The listener keeps a reference to the activity. If the activity is finished before the task completes, the listener must not touch dead views, and that needs a look. Under Robolectric, the new MainActivityTest launches the activity with TestApp's Firebase setup. A test should pin down that launch still reaches a synced state and does not crash whether the ID request succeeds or fails.